The car-edit test no longer matches the app. It types the brand "BMW", but the server now reports the car as "LADA". The brand probably has to be one the app's brand list knows. The test should edit only the model and still prove that a saved edit shows up in My Cars.

Right now the test opens the only car from My Cars and types "BMW" into the brand field and "118" into the model field. It saves, waits for the save-success dialog, goes back to the drawer and expects the first list item to read "BMW 118". The server data now names the brand "LADA" in upper case, and the other tests expect "LADA Vesta" and "LADA" too. My reading is that the brand is checked against the app's brand list, so a typed "BMW" probably no longer saves cleanly or shows as typed. I still need to confirm that.

I could drive whatever brand picker the app offers, but that adds steps this test isn't about. Leaving the brand exactly as the server gave it is simpler, and the exact casing matters here. I'll change only the model to "XRAY", a real LADA model, and add a short comment saying why the brand is left alone. The test should pin down that after saving, the first row's model text becomes brand, a space, then the new model: "LADA XRAY".